Every Robolectric test class repeats the same private ReplacementServer field, @Before start, @After stop and often a loginAs call. That copy-paste is noisy and easy to get subtly wrong. Starting, stopping and optional login should be declared once and reused by each test class.

Today ShopSearchTest and its siblings each hold a private ReplacementServer. setUp calls TestSupport.start(), and tearDown calls TestSupport.stop(server). Classes that need a session, such as CallServiceTest, HelpTest and MyOrdersFragTest, also call TestSupport.loginAs("13900000000", "123456") in setUp. Some tearDowns declare throws Exception and some do not, which is the kind of drift duplication invites. A base class would tie every test to one inheritance chain. A JUnit rule composes instead, and the test runner still runs it around each test. So I'll add a TestSupport.ServerRule that starts the server before each test and stops it afterwards, even when the test fails. It gets a loggedIn() builder for the classes that log in with those fixed credentials.

Each test class then drops its field, its setUp and tearDown, and its org.junit.After, org.junit.Before and server.ReplacementServer imports, and declares a public final @Rule field. The field has to be public for JUnit to accept it. Tests that touch the server object probably need a look to see whether the rule should expose it. Login has to happen after the server starts, and the rule should enforce that order. A test should confirm that the server is stopped even when a test body throws.